The ComicNavigator methods that open the comment dialog and the reply dialog are named showTipDialog and showTitleDialog, which says nothing about what they do. Callers such as the URL dispatcher are hard to read. The names should describe the comment and reply actions they perform.

Today showTipDialog takes a book id. When AppConstants.openUserCenterForResult returns true it opens a comment dialog of type 0 with an empty comment id. showTitleDialog takes a comment id and opens a CommentReplyDialog of type 1 with an empty book id. Nothing about tips or titles happens in either method. The names hide what they do, and someone reading UrlDispatcher has to open these methods to learn that fread://comicComment and fread://comicReply open the comment and reply dialogs. I rename them showCommentDialog and showReplyDialog. This keeps the signatures and bodies as they are, and so it is the smallest fix. Merging them into one method with a type parameter would push the 0/1 type codes onto callers, and that is worse.

The comment in the reply method that points back to showTipDialog has to follow the rename. The UrlDispatcher call sites need updating too. I still need to search the project for any other callers, and for reflection or string references, because a missed one will fail to compile or will break silently. Behaviour does not change, so a test only needs to check that each URL scheme still reaches the matching dialog type with the right ids.